The play tests do not check that every level is laid out consistently. The player, each NPC and each item should start on a map cell whose layer-2 value matches that level's walkable ground value. Pressing down twice to crouch, and standing back up, is also untested. Gaps like these let broken level data or movement regressions slip through.

For each gate, the level-walk test only asserts `game.gate`, the player's `cMove` and `pRow` against the `cMove` and `ground` tables. Nothing checks that the scroller's layer 2 agrees with that value where things are placed. I will compare `game.scroller.getLayer2Value` at the player's `pRow`/`pCol` with `cMove[gate - 1]`. I will do the same for every NPC in `npcV` at its `row` and `initC`, and for every `Property` in `proV` at its `row` and `column`. For NPCs I use `initC` rather than the live column, because they may already have moved when the check runs. These checks run before `killAll`, while the vectors still hold the spawned entities.

In the earlier movement test I will press DOWN twice and assert `state` 5 with `pRow` 15. Then I press UP and wait, through `Phone.until` with a limit of 1000, for `state` to return to 0 before the existing `walkTo` steps run. Otherwise a leftover crouch would upset the scrolling checks. In the combat test, repeated SELECT presses held in state 6 should leave `LP` at 20.